Today a list dialog only tells its caller the list type and the position that was tapped. Every caller must then look the item up in its own copy of the list, which duplicates work and can drift out of sync with what the dialog actually showed. Callers want to receive the chosen data object directly.

The dialog currently reports a selection through OnListItemSelectListener.onItemSelected(type, selected), which carries only an integer type and an index. The dialog already keeps the backing lists: provinces, cities, communities, constellations, forwardTargets, bbsInfos and colleges. So it can resolve the object itself. I add a public lookup, getItemData(type, position), that switches on type 1 to 7 and picks the matching list. For an unknown type it returns null. On top of that I add an overload of setOnItemSelectListener that takes a new DlgItemSelectListener. It wraps the old index listener and passes on OnItemSelect(type, object).

Wrapping the old listener keeps a single dispatch path, and index-based callers keep working unchanged. The object comes back as Object, so callers still cast by type. Some edge cases remain. If a list for a type is null, or an index is out of range, get() throws, and I leave that alone. The type numbers must match whatever showDialog and its callers use, which I still need to check. Tests should assert that each type returns the right list element and that an unknown type gives null.